MASQUE slots are stored as ordinary SOCKS profiles of their endpoint, so the generated core config sends their traffic through a plain SOCKS outbound. Nothing ever reaches the core's MASQUE tunnel, and these slots cannot work. When a MASQUE slot is selected, the config should route its proxy outbound through the core's MASQUE tunnel, using the saved account and the slot's endpoint.

Today the config builder always puts `outbound(p)` first in the outbounds array, next to the fixed "direct" freedom and "block" blackhole entries. That is right for real SOCKS profiles. A MASQUE slot is only a SOCKS profile standing in for its endpoint, though, so it gets a SOCKS outbound pointed at the MASQUE server and never uses the tunnel. I'll choose per guid with `MasqueManager.isSlotProfile(guid)` and, for slots, build a masque outbound under the same `TAG`. Keeping the tag means routing and anything else that refers to the proxy tag keep working. Leaving the SOCKS storage alone keeps the profile list, editing and delay tests as they are, which is cheaper than adding a new profile type.

The settings come from `MasqueManager.buildConfig`, fed with the loaded account and a `MasqueEndpoint` built from server, port and description. I probably need to check what `buildConfig` returns, because it gets wrapped in a `JSONObject`. A missing account, or a port that doesn't parse, will throw, and the existing catch turns that into a failed `ConfigResult` with the message. A test should check that a slot produces protocol "masque" under the proxy tag and that a normal profile still produces its SOCKS outbound.